The scene class is littered with dead locals and a redundant cast. A `tmp` counter in the actor sort is never read, two `AnalyzePuzzle` aliases in the save routine are never used, and an extra `FollowActor` lookup in the draw path is thrown away. There is also a cast inside a null check. All of these trigger compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In the draw path, the branch that handles the follow actor tests `(FollowActor) getFollowActor() != null`. The cast adds nothing to a null comparison, so I check the plain `getFollowActor()` result instead. Inside that branch `followActor1` is fetched and cast again but never read. The later calls re-fetch through `getFollowActor()` anyway, so `followActor1` goes. I could also route those calls through the existing `followActor` local, but I'm keeping this to pure deletion so the behaviour is obviously identical. One thing to confirm: `getFollowActor()` must have no side effects, otherwise dropping a call changes something. It probably just returns a field, but I'll give it a quick look.

In `sort`, `tmp` is declared and assigned 0 but never used. The swap cannot go through `tmp`, an `int`, because the array holds `Actor` references, so it can be removed. In the save routine, `analyzePuzzle` and `tools` both alias `_analyzePuzzle` but are never read, because the clue and tool arrays come from static `ClueList` getters. Removing them leaves the bytes written to `dos` unchanged, and keeping that true matters most, since save files must stay compatible. A useful test is a save/load round trip that compares the output before and after the cleanup, plus a quick check that the follow-actor timers still draw.